Menu items currently do nothing. When a dialog is built with an "Ok" item, the item throws away its caption, its action id and the object it should report to. Choosing it does nothing, it cannot draw its own caption, and positioning it does not stick. Dialogs and menu screens therefore cannot react to a choice. Items should keep their text, action and argument. When chosen, they should report the action and argument to their owning screen or widget. They should draw their caption and remember where they were placed, so that soft-key menus and confirmation dialogs actually work.

Right now every constructor of MenuItem2 has an empty body, so the text, action, argument and handler passed in are simply lost. activate returns 0 without doing anything and press is empty. The place and setPosition overloads that take a string ignore all of their arguments. So something like new MenuItem2("Ok", -1) in the dialog code produces an item with no caption and no action. Nothing downstream can respond to it, because Handler is a class whose handleAction does nothing and which no screen extends.

I want one full constructor taking text, action, arg and handler, with every other overload that takes arguments delegating to it. The byte-action overload widens into the same path. The int-text overloads turn the number into a string with String.valueOf. It is unclear whether that int is really meant as a text id, so this is a placeholder that at least shows something. I also set label alongside text so code that reads either field sees the caption.

The handler parameter is declared as Object, and I keep it that way instead of retyping it to Handler, so existing call sites keep compiling. That means the constructor has to check instanceof Handler before casting. An object that does not implement it leaves handler null rather than throwing. For that check to be useful, Handler becomes an interface with a single handleAction(action, arg). WidgetBase and MenuBase implement it and forward to a new handleCommand hook that subclasses can override. Turning Handler from a class into an interface means any place that instantiates or extends Handler directly will break, and that still needs a look across the project.

activate calls handleAction(action, arg) only when handler is non-null and still returns 0. press just calls activate, and the empty press goes away. draw renders the text through TextRenderer.instance.drawString at (x, y - 6) with alignment mode 2, which is probably centred. A null text there depends on how drawString copes, and that needs checking. The place and setPosition overloads that take a string record posX, posY and the text. The overloads whose last argument is an int stay empty for now. The soft-key bar height becomes a static on MenuItem2 set to 20, and CmdListMenu's clip calculations read it from there instead of CommandButton. I should confirm 20 matches what CommandButton supplied before.

A test should use a small Handler stub and check several things. activate should deliver exactly the constructed action and arg, and press should behave the same. A null handler should do nothing without throwing. Passing a non-Handler object should result in no callback. The int-text constructor should give "5" for 5. Calling place or setPosition with a string should leave posX, posY and text set to the given values.